The chat item click listener is out of step with its dependencies. The audio tracking helper it imports has been renamed, and the styled-text action type now uses a different no-op marker and a different method to run an action. The listener should build again. Tapping a styled-text row should still run its action, or do nothing when the action is the no-op one.

In the type-0 branch, the listener reads a StyledTextMessage from the view's tag. It skips the item when the action equals AppMessage.sourceTypes and otherwise calls click() on it. The action API now calls its do-nothing sentinel AppMessage.noopExecutable and runs actions through execute(), so I switch both the comparison and the call. I keep the null check on the item. The action!! assertion stays as it is, but a null action would pass the inequality test and throw, so whether action can be null still needs a look.

The tracking helper in app.audio is now createEvent. I import it under the alias createTrackEvent instead of renaming the calls, so the tracked-event code further down, which logs the name and parameters twice, stays untouched.

A test should check three things. A no-op action is not executed. A real action is executed exactly once per tap. Both log calls still fire.